The screen code for the game (the start, game, how-to and control composables) is hard to read and maintain. Several of the Compose helpers it calls have unclear single-letter names: a fill-max-size constant, a draw-behind modifier, the context and view composition locals, a vertical-scroll modifier lambda, and the background and clickable builders. A reader cannot tell what each call does without opening its declaration. I want these helpers to have descriptive names at their declarations and at every caller, including the other screens and the tests. What each screen draws and how it behaves must not change.

Right now `startScreen` builds its backdrop with `a.b(c.b, new SceneDrawer(2))`. `gameScreen` and `howToScreen` pad or scroll `c.b`, and the game board is drawn through `a.b(Layouts.size(...), new BoardGridRenderer(...))`. The same class `a` also has readable members, `drawWithContent` and `drawWithCache`, so the file mixes meaningful and meaningless names on one holder. The context and view are consumed as `AndroidCompositionLocals_androidKt.b` and `.f`. The how-to page scrolls through `new androidx.compose.foundation.d(scroll)`. `control` styles its tile with `androidx.compose.foundation.a.b` and makes it clickable with `a.e(tile, true, null, onClick, 0)`. You can only tell what these calls do from the argument shapes.

The cause is just naming. The behaviour is fine, but nobody can review it without opening each declaration. I rename the declarations themselves. `c` becomes `SizeKt` with `FillWholeMaxSize`, `a` in the draw package becomes `DrawModifierKt` with `drawBehind`, and the locals become `LocalContext` and `LocalView`. `d` becomes `VerticalScrollLambda`, and the foundation `a` becomes `FoundationModifiers` with `background` and `clickable$default`. Then I update every reference. I could instead add readable wrappers or aliases that forward to the old names. That would leave two names for each thing, and the cryptic one would keep turning up in new code, so I rename in place.

The rename reaches beyond this file. `FontUtils` also uses the fill constants, so it needs `FillWholeMaxWidth`, `widthIn` in place of `c.i`, and `AspectRatioKt.aspectRatio` in place of `layout.a.c`. Its local `fillMaxWidth$default` is misleading because the value is a width-limited modifier, so I rename it `columnModifier`. The scroll lambda's file needs its field `e` to become `state`. Its gesture call becomes `ScrollableKt.scrollable`, and its header comment should name that function too. The foundation builders live in the new `FoundationModifiers` file, and the scroll test in `ComposeStandInTest` constructs the lambda directly, so it changes with them.

One point is more than a rename. The scroll lambda currently overrides a method called `c` and implements a `Function3` from the project's own package. I want it to implement `kotlin.jvm.functions.Function3` and override `invoke`. Before that is safe I still need to check how `Closeables.composed` calls the factory it receives. If it calls `c` on the old interface, the renamed lambda would never run, and scrolling would quietly stop. Any other implementers of the old `Function3` probably need the same look.

Everything else should keep the same arguments in the same order. The `SceneDrawer` indices stay 2, 1 and 6 + i. The padding stays 12f on every side. The tile colour, the 10f corner radius and `ShapeKinds.RECTANGLE` stay as they are. The trailing 0 passed to `clickable$default` is the default-argument mask, so no argument is swapped for a default. It has to stay 0 so that `true`, `null` and `onClick` still reach the click element. A null `onClick` still means no click handling at all.

For verification, a clean compile catches any missed reference. Beyond that, the drag test `aVerticalScrollColumnScrollsItsContentByADrag` should still scroll its column through the renamed lambda. That proves the call path through `composed` still works. It would also help to have a test showing that a `control` with an `onClick` still fires when clicked and a control without one does not.